Several track test classes each build and insert a stored tracking number by hand: they reset a model, set the number and an update time, then insert it. Some then drain the main looper and some do not. I want one shared way for any test to seed stored numbers, so setup reads the same everywhere and change notifications have always run before the test goes on.

TrackEditingTest has a private store helper. It resets a TrackingDALModel through the DAL, sets the track number, sets the latest update time to now, calls insertOrUpdate for each number, and then calls TrackTestEnvironment.idle(). TrackPickersTest, TrackAccountTest and TrackScreensTest repeat the reset, set and insert steps inline. Of those, only the account test calls idle afterwards. In the first TrackScreensTest case, idle comes only after the activity is built. I am moving the helper into TrackTestEnvironment as a public static store taking varargs. It sits beside install and idle, which every test already uses, so I avoid a separate utility class.

Every call site then runs the idle step. For the tests that did not drain before, change notifications now run earlier, before the next step. That is probably harmless, but the pickers search test and the screens tests still need a check. TrackEditingTest loses its Date import. The other files may have leftover Date or TrackingDALModel imports that need checking. The existing tests cover the behaviour: a stored number is visible to the list and to search right after store returns.